The video-size screen still types its GB/TB result formatter as the old `UnitFormatter` from `shared.android.calc.units`. Other calculator screens now rely on a shared formatter abstraction instead. This screen should use that same abstraction so unit formatting is consistent across the app and the old type can eventually be retired.

Today `ActivityDimensioneVideo` converts the video size from MiB to GiB by dividing by 1024. It then builds a `ByteUnitFormatter` that is given only the gigabyte and terabyte string resources, and stores it in a variable typed as `UnitFormatter`. It calls `unitaBase.format(videoSize)` to build the result text. The need here is only type alignment: the other activities are moving to `it.lannono.androidutils.unit.Formatter`, and this screen still refers to the old type.

The smallest fix is to swap the import and the declared type of `unitaBase` to `Formatter`. The construction and the `format` call stay as they are. This only compiles if `ByteUnitFormatter` implements or extends `Formatter`, and that still needs checking. It is probably true, given that `ResistanceFormatter` is passed to `Formatter.format` elsewhere. I am keeping the instance-style `format` call rather than switching to the static `Formatter.format(...)` helper, because nothing here requires that. A quick check should confirm that a value of a few GB still renders with the GB unit and that values past 1024 GB roll over to TB.